Every activity in the app still wraps its view lookups in explicit casts, such as (LinearLayout), (ImageView) and (TextView) in front of findViewById. Lint and the IDE flag each of these as a redundant cast. This adds warning noise and makes setup code longer to read. We want the view lookups in the main screen, and the same pattern across the other activities, cleaned up so that warnings stop. Behaviour must not change.

In the main activity's setup, the ad container, the four ImageViews (img_spin, img_scratch, img_slot, img_share) and the five LinearLayout tiles (free_Share through free_Wallet) are all fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and lint reports them as redundant. The fix is to drop the casts and let inference do the work. I won't switch to view binding or a helper method. That would be a larger, riskier change than a warning cleanup calls for.

The same pattern appears in the exit, spin, wallet and match-machine activities, so I'm fixing them together. That covers popupView.findViewById calls and the ViewGroup cast on activity.findViewById(android.R.id.content) passed to inflate. In each case the assignment or parameter type drives the inference. getWheel can return findViewById(id) directly because its return type is the wheel view class.

The edge case is any lookup whose result is not assigned to, passed as or returned as a typed target. A bare method call on the result would infer View and might fail to compile. I'll check that each changed site has a concrete target type. Runtime behaviour is unchanged, because an unchecked generic cast still throws if the layout holds a different view type. A test only needs to confirm that the project compiles and each screen still inflates and wires its click handlers.